The web bridge in the main SDK activity has several crashes and misbehaviours. Sharing a saved image to another app hands over a raw file path that the receiving app cannot open on newer Android. The Messenger share takes the image-template route whenever an image URL is present, regardless of mode. Switching language with no success callback fails. An empty or invalid status-bar colour crashes. `activeScreen()` does not fire when returning from a pause without a stop. A delayed rewarded-video reload can crash after the screen is gone. All of these should behave correctly.

Today `createShareImageIntentByPackage` builds the stream extra with `Uri.parse(imageFilePath)`. That is a bare filesystem path with no scheme. On current Android, another app either cannot read such a path or the system rejects a file-style URI outright. The receiving app should get a content URI it can open through a content resolver. I'll use `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"`. The manifest provider entry and its paths resource with that authority, covering wherever the share image is written, still need a look. Without them, `getUriForFile` throws. The alternative of copying the file into public storage would still leave a file-scheme URI, so it doesn't fix the problem. The receiver probably also needs read permission granted on the intent, and I should check that.

The Messenger branch tests `mode == 2 || !StringUtils.isEmpty(imgUrl)`. Any other mode that happens to carry an `imgUrl` falls into the generic-template branch. Mode 2 with an empty URL parses an empty string into the template. The intent is clearly "mode 2 and an image is supplied", so the operator becomes `&&`.

Three robustness fixes sit in the bridge handlers. One handler reads `SUCCEED_CALLBACK_KEY` with `getString`, which throws a `JSONException` inside the Rx consumer when the JS caller omits the callback. This is probably the language switch. `optString` returns an empty string instead, so the action still happens. I still need to check that `sendSucceedCallbackToJs` tolerates an empty name. The status-bar colour subscription has no error consumer, so `Color.parseColor("")` surfaces as an unhandled Rx error and crashes. Adding an error consumer that just logs leaves the bar as it was, which is what a caller sending garbage should get. In the rewarded-video path, a delayed timer calls `mFacebookRewardedVideoAd.loadAd()`. The field is null once the screen is destroyed, so a pending timer then throws. A null check is simpler than tracking and disposing the timer, though disposing would be cleaner later.

The lifecycle hook sends `activeScreen()` from `onStart`, while `leaveScreen()` goes out on pause. After a pause with no stop, such as a dialog or a partial cover, the page hears "leave" but never "active" again. Moving the check into `onResume` pairs it with the pause. The 500 ms guard on `mAppStartTime` and the `mWebView` null check stay as they are.

Tests should pin down several things. The shared image's stream extra should have the `content` scheme, and its bytes, read through the content resolver, should match the source image. Calling the language switch without a success callback should still switch the language. An empty colour should leave the existing status-bar colour untouched. Existing lifecycle tests that drove stop/restart/start to expect `activeScreen()` now also need to resume.